In the doubt list screen, the loop that flattens each course entry and its doubts into the display list calls the current course object `temp`. The name says nothing about what the value is, even though a Chinese comment beside it says it is a course. Readers have to trace the code to learn that its `CR_NAME`, `CR_ID` and `SUBJECT` feed the placeholder tab row and every doubt's course name. Please give this variable a name that says it is the course, so the loop reads clearly. Behaviour must stay exactly the same.

For each element of `listBeanX`, the loop takes the course into a final local named `temp` and logs it. It takes the course's `LIST` of doubts and sorts it with a `Comparator`. If the list is empty, it builds a placeholder `LISTBean` that copies `CR_NAME`, `CR_ID` and `SUBJECT` from the course, sets `SUBJECT_TYPE` to the index and sets `doubt` to "tab". Otherwise it numbers each doubt, stamps `SUBJECT_CR_NAME` from the course, sets `doubt` to "NO" and adds them all. Nothing is wrong in the logic. The name `temp` is the only thing hiding intent, and the inline comment has to make up for it.

I'll rename `temp` to `lesson`. It fits the comment's meaning better than a plain generic name. I considered `course`, but either works and `lesson` is short. I'll keep the `final` modifier, because the variable may be captured by the anonymous comparator or by other code later in the loop. The "TEMP" log tag is a string, not a reference, so it can stay as it is. Changing the tag would change log output that someone might filter on.

Every use of the variable sits inside this loop body. So the change covers the log call, the `LIST` access, the three placeholder field copies and the `SUBJECT_CR_NAME` assignment. I still need to check the part of the loop below this section for any other reference to `temp`. A leftover reference would fail to compile, so the build itself will confirm that coverage. No test needs new behaviour. An existing check, or a quick manual look at the list, should show the same tab rows and numbered doubts as before.